Paging through the goods items of a goods rebate policy does not work: the paged item query always comes back empty instead of with any data. Callers need one page of a policy's items by activity id, with page number and size, so large policies can be listed.

The getPageActivityByBlurryCondition overload that takes a RebateDetailItemPageRes simply returns null, and that request class has no fields at all, so there is nothing to page on. My plan is to give the request an activityId, pageNum and pageSize. The service then reuses getRebatingItemsByActId, which already returns a policy's items, and slices them in memory into a BasePageResDto. That is simpler than writing a new paged database query. Policies probably have few items, so the in-memory cost is fine.

For edge cases, a missing pageNum defaults to 1 and a missing pageSize to 10. The subList bounds are clamped to the list size, so a page past the end comes back empty instead of throwing. A null item list gives a total of 0 and an empty list. In the existing policy test, I'll post to /list/getPageActivityItemByActivityId for the goods policy and check that the first item's skuId is 4101.